The password-change form's binding still points at names the app and the shared binding library no longer use. The section rows take their background from the old style helper. The password-visibility adapter is reached through a package path that has moved. The class implements a click callback interface that the other bindings have dropped. Together these keep the form out of step with the rest of the UI code and probably stop it compiling. The form should keep its look and its show/hide behaviour while using the same background source, adapter location and click callback as its sibling bindings.

Today PasswordFormBinding implements PositionClickListener.ClickCallback. In its full-rebind block it sets the backgrounds of firstInputRow, secondInputRow and thirdInputRow from Backgrounds.cardBackground(). Under three separate dirty masks (0x412, 0x40a and 0x502) it calls setPasswordVisible on thirdInput, firstInput and secondInput through the io.pritatec.library.ui.binding.adapter package. frameContainer still gets its background from the theme colour, and that stays as it is.

The root cause is a wider move across the binding classes. The sibling bindings already take the section background from DrawableFactory.getSectionBackground() in com.zalrimex.app.ui. They use ColorBindingAdapters from io.pritatec.library.binding.adapter.text. They implement PositionClickListener.ClickCallback2. TabPagerBinding is one example of the background switch, and TaskItemBinding and LevelRightsItemBinding show the adapter path. This file is still on the old names, so it either does not compile or drifts from the shared look.

The fix follows the siblings. I swap the Backgrounds import for DrawableFactory and use getSectionBackground() for all three input rows. I change the three setPasswordVisible calls to the io.pritatec.library.binding.adapter.text path. I make the class implement ClickCallback2.

The call sites here use fully qualified names for the adapter. I could add an import instead, the way some siblings do, but keeping the qualified form touches less and matches the surrounding calls to androidx adapters. I am not wrapping the old Backgrounds helper or adding a shim for the old interface either. Every other binding has moved, so a compatibility layer would only keep dead names alive.

For the interface switch, I still need to check that the callback method on ClickCallback2 has the same signature this class already provides. PostSaleBindingImpl's _internalCallbackOnClick(int, View) under ClickCallback2 suggests it does. I also need to check that wherever the toggle listeners are built, the listener constructor accepts a ClickCallback2 implementer. FlipperHeaderBinding builds PositionClickListener with this and a position, which probably applies here too.

The dirty-flag masks stay the same, so the same flags still trigger each rebind. I should also confirm that getSectionBackground() returns a fresh Drawable, or at least one safe to share across the three rows. If it returned one shared instance, bounds and state could clash between the rows. Whether cardBackground() did the same is worth a look.

A test should bind ChangePwdViewModel to the form and check three things. First, each input row gets a non-null section background on the full rebind. Second, flipping the old, new and confirm visibility flags changes the transformation on firstInput, secondInput and thirdInput respectively. Third, tapping each toggle icon still reaches the view model through the callback.